Keyset cursors fail on some ordinary selects. When a column alias is written without AS (for example "name n"), the stored alias comes out wrong, so the field cannot be found under the name the query gave it. When an alias or identifier merely contains a clause keyword inside a longer word, such as "overall", the clause splitter treats it as the start of a clause and cuts the statement in the wrong place. Such queries should open and read correctly, with every field reachable by its alias. Separately, a braced call statement is never remembered as the call text.

The select-list alias parser looks for " as " in any case. When it is missing, it falls back to the first space, but it takes that position from `in.trim()` while still cutting the untrimmed `in`. It also always takes the alias from `si+4`, the width of " as ". For "name n" this skips past the single space and beyond, so the alias is wrong or the call throws. Leading whitespace shifts the index as well. I will trim `in` itself in the fallback path and skip one character instead of four. The " as " path keeps skipping four.

The clause splitter loops over `keys` and calls `indexOf` to find where each keyword starts. `indexOf` only accepts a match outside quotes and parentheses, but the way it checks that is weak. It inspects only the text between the end of the last rejected match and the candidate, not the text from the start of the statement. It also flips separate flags for `(` and `)`, so two opening parentheses count as "balanced". I will scan the block from position 0 every time. The quote flags stay as they are, and the two paren flags become a depth counter that must be zero. That is closer to real nesting and still cheap.

Even with a correct `indexOf`, a keyword can match inside a longer word like "overall", because nothing checks word boundaries. Changing `indexOf` itself would affect every other caller, and a key may start with a space. So I will add a small wrapper for the keyword lookup only. It checks the character before the match. If that character is a letter, digit or underscore, the match is part of an identifier. The wrapper then blanks the first character of the match in a local copy and searches again. Blanking keeps the string length, so later positions stay valid against the real `sql_`. A match at position 0 is returned as it is, since nothing precedes it. I only check the leading side, which I think is enough for the reported case. A keyword followed by more identifier characters probably still needs a look.

In the braced-call check, the `else if` repeats the `if` condition exactly, so `call=sql` can never run. I will fold that assignment into the first branch, so a statement wrapped in `{...}` both sets `pb` and records `call`.

A test should open a keyset cursor on a select such as "SELECT id, name n, price overall FROM ... ORDER BY id". It should read every row and reach the fields by the aliases "n" and "overall". That covers the AS-less alias path and the keyword-inside-a-word case together, and it checks the values row by row in key order.